The screens' asynchronously loaded values go through a type with an unclear name, L.U_2, imported under aliases like StateBox and VenueViewModel, and read through cryptic d members. Code that reads loading state or retries is hard to follow. Callers should use one clearly named type everywhere.

Right now ScreenContent casts its argument to StateBox, which is just an alias for L.U_2. It then hands that value to NavScreenContent (EventContentLambda kind 2), and that code reads the current result through d(). Elsewhere the same opaque type appears as VenueViewModel, as U_2, or fully qualified. Its current value and its retry callback are both reached through members named d, a call d() and a property d. That is confusing: a reader cannot tell the load state from the retry action. I want every caller on app.session.AsyncValue, with state() for the current value and retry for the callback.

In this file only the import and the cast change. The scaffold call and the flag check on p2 stay as they are. Every other user has to move together, or the casts will fail at runtime: EventContentLambda, the rememberAsyncValue helper and its getValue delegate, ContentLambda, EventScreenBody, HomeContent and EventsContent. AppHelpers.rememberAsyncValue probably also needs a look to confirm it returns the renamed type. A test should check that the event screen's top bar action still shows only when the result is a VenueDetailResult with a non-null value, and that retry still restarts loading.